Across the generated DAO classes and interfaces, many parameter names are placeholders or plain wrong: upper-case column names, primarykey0/primarykey1, copied names like nchamps in WtNomsDAO, or default1. They make the signatures hard to read and sometimes misleading. The parameters should have descriptive camelCase names that match the columns they stand for, with no change in behaviour.

In WtExportGDAOFirebird.get, the two parameters are called EXPORT_CODE and EXPORT_NUMBER. These are the column names copied word for word, and they look like constants rather than locals. The method binds them as parameters 1 and 2 of a query that filters on EXPORT_CODE and EXPORT_NUMBER. I rename them to exportCode and exportNumber so they follow Java conventions and match the camelCase used elsewhere, for example importDefault.

The only things that change are the signature and the two setObject calls. The SQL string stays the same, and so does the binding order: code first, number second. Parameter names are not part of a Java method's binary signature, so callers and the implemented interface need no edits. I still need to check that no other local or field in the method shadows or clashes with the new names. I make the same kind of rename in the other DAOs and beans, and there the names follow the meaning, as with counterGroup and counterNumber. An existing test that fetches a known export row by code and number should behave exactly as before. If one exists, it will confirm the binding order is unchanged.